Several files carry casts that restate a type the expression already has. Examples are (View) around findViewById, (ArrayList<SMRecord>) around the database query for SMRecord, and (LineData) around the chart's getData(). These casts add noise, draw lint and IDE "redundant cast" warnings, and make readers wonder whether a real conversion is happening. The wanted result is the same code without these needless casts, with behaviour unchanged, so the warnings go away and the real type conversions stand out.

In the track screen, four spots cast something to a type it probably already has. bmiPic and settingWeightView are declared as View, and findViewById already returns a View, so the (View) cast does nothing. In consolidateRecords, the result of SMDataHelper.getInstance().getDb().query(SMRecord.class) is cast to ArrayList<SMRecord>. The same cast appears in each RecordQuery method. Dropping it only compiles if query's declared return type already gives ArrayList<SMRecord> for this class argument, so I need to confirm that signature before relying on it. In onValueSelected, bmiChart.getData() is cast to LineData before getDataSetByIndex is called. That cast is only redundant if the chart's type parameter makes getData() return LineData, which probably holds for a line chart, but I should check.

I am removing the casts rather than suppressing the warnings, because suppressions would keep the misleading syntax. I am also not widening the variables to List, even though the comment in RecordQuery notes an assumption about ArrayList. That would be a separate decision, and Collections.sort and the loops work either way. Casts that actually narrow stay in place: the (TextView) and (LinearLayout) casts on findViewById, and the (Activity) and (VeeuPicTextItem) casts elsewhere. The same sweep covers the other files. These are the lambda argument in SelectVideoActivity, holder.itemView in VideoAdapter, extra in FeedsPresenter, layoutManager in FeedsListView, and the item lookup in FeedsDetailView. Each is probably already typed precisely enough, and the compiler will tell me if one is not.

No runtime behaviour should change, because a cast that type-checks without a conversion compiles to the same thing. A build that compiles cleanly is the main check. A quick run through the BMI chart selection and the record views would confirm that nothing shifted.